The login screen and several other screens (theme detail, training, playback, camera setup, action list) contain leftover debug strings: messages built from tokens, positions, sizes or timestamps and then never logged or used. They are dead weight and clutter. Clean them out without changing behaviour.

In LoginActivity there are bare string expressions such as "sdk登录成功："+token and "requestUserToken sonyToken："+sonyToken. They sit in onSuccess and onCreate as standalone statements. Kotlin evaluates them and discards the result, so they do nothing except build a string. They are probably remnants of log calls whose logger was stripped. The Java files have the same pattern as unused locals like msg, message, clickTime and curTime. These are never read, so they also raise unused-variable warnings.

The fix is to delete them outright. Routing them to a logger would just bring back debug output, and some of it includes tokens, which nobody asked for. Each expression has no side effects beyond string concatenation and reading fields, so removing it cannot change control flow. The sonyToken assignment, the loadAiToken call and every listener or presenter call must stay exactly where they are. There is nothing new to test. A build that compiles with existing login and training behaviour unchanged is enough.